When no SD card or external storage is mounted, tapping "take photo" or "pick from gallery" on the profile edit screen fails. No usable temp file is available, and the camera or gallery flow cannot go on. The user should instead see a short "image processing failed" message and stay on the screen. The app should neither break nor launch an intent that has nowhere to write its result.

Both doTakePhoto and the gallery-pick method in MyCenterEdit call getTempUri before starting their intents. That method stores getTempFile's result in tempPhoto and passes it straight to Uri.fromFile. According to the existing comment, getTempFile returns null when external storage is not mounted. In that case Uri.fromFile throws. Each method wraps its body in a try, but I would rather not rely on whatever the catch does. I also don't want to send the camera a null EXTRA_OUTPUT or leave mPhotoUri unusable for the later CAMERA_WITH_DATA and CROP_PIC handling. I could check getTempFile at each call site. A simpler approach is to have getTempUri return null when tempPhoto is null, so both callers test one value. Each caller then shows ToastHelper.ToastSht("图片处理失败", …) and returns before building the Intent. The comment gets updated to say getTempUri returns null.

MyCenterHeadPicture uses the same getTempUri pattern and gets the same guard and toast. The result-handling branches still read mPhotoUri and tempPhoto, but with the early return they are never reached on this failure path. A test should simulate getTempFile returning null and check that no activity is started and the toast appears. It should also check that the normal path still passes a file URI as EXTRA_OUTPUT.